In WeatherMapUpdater, the timeline and toolbar title visibility are set with the bare literal 0. Readers have to remember that 0 means visible. The calls should say their intent with the framework's named visibility value, and behaviour must stay the same.

In WeatherMapUpdater, two places call setVisibility(0). One is on binding.rvTimeline once the activity binding exists, just before the loop over mapLocationList. The other is on toolbarTitle after emptyAdapter.notifyDataSetChanged(). Both work, but the magic number hides the intent. Across the project, the same kind of literal is being swapped for named Android constants: View.GONE, View.LAYER_TYPE_HARDWARE and Context.INPUT_METHOD_SERVICE. This file should follow the same pattern.

I'll use View.VISIBLE, which is 0, so the compiled behaviour does not change. The null checks on the binding and on each view stay as they are. The file already refers to View as a type, so it probably imports android.view.View already, though I should confirm that. I should also look through the rest of the file for other raw 4 or 8 visibility values. No new test is needed. Existing UI checks should still see the timeline and title become visible.